Several inline-element classes return their lists as arrays through expressions that cast the same value to the same array type twice. XhI is one of them, and so are others such as XhCaption, XhTt, XhSpan and XhU. The double casts are noise and trigger redundant-cast warnings. The generated accessors should read cleanly, with each return cast only once, and their behaviour must stay exactly the same.

In XhI, three methods copy a list into an array and cast the result twice to the same type: getClassValue on classValue_, getContent on content_, and the method that builds classNodes and returns IRNode[]. The list is raw, so toArray returns Object[] and one downcast is needed. The second cast adds nothing and is probably a leftover from the code generator. I keep a single cast rather than moving to generic List types. That would be a wider change to field declarations and the add and set methods, and it would go beyond this cleanup. The null return in getClassValue when classValue_ is absent does not change.

The same pattern appears in the sibling element classes, so they all get the same edit together. They keep their own formatting, including the extra parentheses in XhTt. No tests are needed beyond the existing ones. The arrays returned must still have the right runtime type, with the same length and element order as before.